The script-command classes call the OZ string helpers under several spellings: Normalize, CompareStrings and compareString in one place, and normalize elsewhere. Some classes have already moved to lower camel-case, and this video-player command still uses the older capitalised names. The goal is to bring this command into line with the others so that every command class calls the same helper names. Behaviour should not change: the script text handling, the Flat/Standard style choice and the animate-GIF choice should all work as they do now.

OZCVideoPlayerCmd still calls OZ.Normalize on the form PDF script detail before passing it to setFormPDFScript. It also uses OZ.CompareStrings to map "Flat" to flat style 0, "Standard" to 1, and "auto", "true" and "false" to animate-GIF values 0, 1 and 2. The sibling command classes are being moved to OZ.normalize and OZ.compare, and OZCCheckBoxCmd already calls OZ.normalize. So this file is one of the remaining places still on the old spelling. I will rename the calls in place and leave the logic alone. The comparisons keep the == 0 tests. The style setter still refreshes with true even when the name matches neither value. The animate setter does not normalize its input, and I am not adding a normalize call, because that would be a behaviour change and not a rename.

I should not touch setFormPDFScript on the shape. The checkbox command renames its own setter call to setFormPdfScript, but I need to check whether BaseShape keeps the old method before deciding anything for this class. The point to confirm is that OZ.compare has the same contract as CompareStrings: it must return zero on an exact match, with the same case rules. I also need to confirm OZ.normalize matches Normalize, including how it handles null. If there is a test, it should check that "Flat" and "Standard" still select 0 and 1, that the three animate names still select 0 to 2, and that an unknown name leaves the current values unchanged.